In the AR All GL search, when the date type is set to the shipped date, the list shows items by the day they shipped. The Total Net in the info pane still filters by GL transaction date, so it can disagree with the rows listed. The total should honour the same date type as the list.

Today `findUnbilledShipperItemListResultsTotal` in `AccountingServerActionManager` forwards six values to `invoke`, with a matching `Class` array: the from and to dates plus four strings. The date type is never sent. The info pane in `ARHomePageAllGLSearchPane` therefore can't pass it, and the server totals probably always use `gl.transactionDate`. `invoke` probably locates the server method from these arrays, so the values and types must match the signature in `AccountingAccessBean` exactly. I'll add `dateType` as a trailing `String` in the signature, the params array and the types array, in the same order as the access bean and the DAO. I won't add an overload; keeping the single path stops the total from drifting from the list again.

The DAO's totals query needs a date column chosen from `dateType` (`sos.shippedDate` for "SHIPPEDDATE"). A null or empty date type falls back to transaction date. The combo box and the list filter currently spell the value "DATESHIPPED"; they should all agree on "SHIPPEDDATE". A test should insert a GL dated January with its shipper shipped in March, search March by shipped date, and expect one row whose total net is 5.